The ad adapters reach the SDK holder through several different singletons and string-decoder classes, depending on the file. TtSplashAdapter uses AdSdkHolder and a text-package StringDecoder, while its siblings use AdSdkCore or other decoder packages, and all of them extend AdActionReporter. We want every adapter, this splash adapter included, to go through one shared ad-manager entry point, one decoder, and one common base controller. That way the TT SDK manager is obtained and checked the same way everywhere.

Right now TtSplashAdapter extends AdActionReporter and gets the TT manager from AdSdkHolder.getInstance().getTtAdManager(). It does this twice in showNativeAd. The first call is a null check that reports an event, calls listener.onError with 2100, and returns. The second call creates the TTAdNative from getActivity(). The decoder it uses comes from a text package. The other adapters each point at their own holder (AdSdkCore or AdSdkHolder) and their own decoder package. So the same concept is spread across several classes, and any change to how the manager is held has to be made in many places.

I'll move this adapter to the consolidated pieces used across the other loaders. The manager singleton becomes ads.AdManager2, the decoder becomes codec.StringDecoder, and the base class becomes BaseAdController. Both getTtAdManager() call sites switch to AdManager2.getInstance(). The guard logic stays exactly as it is: same error code, same early return. I could add a local shim that delegates to the old holder, but that would keep the split alive, so I'll repoint the references directly instead.

BaseAdController probably needs to offer what this class relies on, such as reportEventWithParam, getActivity, getSource, getScene and pulse. I still need to confirm that. I also need to check that StringDecoder.decode in the codec package has the same two-byte-array signature. A test should pin down that when AdManager2 has no TT manager, showNativeAd calls onError with 2100 and never creates an ad native.